Compose-related code refers to the same concepts under several names. The composer parameter is cast to the concrete ComposerImpl, and the empty-slot sentinel is typed as EdgeTreatment and reached through ComposerEmpty.INSTANCE, EmptyComposerSlot.INSTANCE or SlotTable.Empty. This makes the code hard to read and to change consistently. Every site should use one consistent composer type and one consistent empty-slot marker.

In this lambda, invoke casts its first argument to ComposerImpl. It also stores the empty-slot sentinel as an EdgeTreatment taken from ComposerEmpty.INSTANCE. EdgeTreatment is an unclear type for a composer slot marker. Other files name the same sentinel EmptyComposerSlot.INSTANCE or SlotTable.Empty, and the restart scope shows up as RecomposeScopeImpl or Disposable2, with the field called block or updateBlock. I am settling on Composer as the parameter type, SlotMarker with ComposerEmpty.EMPTY as the sentinel, and ComposerRecomposeScope with restartBlock as the restart scope.

Here, invoke should cast to Composer rather than ComposerImpl and declare empty as SlotMarker ComposerEmpty.EMPTY. I'm not touching the skip logic or the packed-offset branch. Every caller that hands a composer to this block, and every rememberedValue comparison, has to move to the same names together. Otherwise the cast fails, or an identity check against a different sentinel object silently never matches. The other changed files need a look for leftover references to EdgeTreatment, EmptyComposerSlot and SlotTable.Empty. A test should pin down two things. First, a remembered value is created only on first composition or when the input changes. Second, the restart block is still attached after endRestartGroup.